Each web service passes whatever URL string it receives straight into Retrofit or stores it as is. Nothing normalizes or validates backend base URLs in one place. I want every service to resolve its base URL through one shared rule, so all backend endpoints are handled consistently.

Right now AFLAncillaryWebService hands the url constructor argument directly to Retrofit.Builder.baseUrl. So do many sibling services: payment, coupons, check-in, social networks, city images, fellow travelers, the service provider factory and the push module. AFLWebServicesGroup stores the raw string in a field. Comments in PaymentService and SocNetService note that Retrofit rejects a base URL whose path does not end in "/", and the SocNetService comment adds one it cannot parse. Each caller therefore depends on its config string already being correct. Any shared policy for backend URLs would have to be copied into every constructor.

Instead, I route every base URL through one helper, BackendUrl.of, kept in the coredeps buildconfig package. Each call site then changes by a single wrapped expression and an import. This fits better than patching strings in each service, because the services don't share a builder. What BackendUrl.of does with trailing slashes or malformed input is not settled here and still needs a look. A test should pin down what it returns and check that every service builds with it.